The Room database does not build against the models that the DAOs and repositories actually use. It declares a different set of entity classes, so playlist, playlist-file, video-favorite and audio-favorite data cannot be stored. The database should register the real model classes so the app compiles and persists these lists.

Right now the `@Database` annotation lists `Folders`, `PlayLists`, `Favorites` and `AudioFav` as entities. The DAOs work with the model classes in `room.models` instead. `PlayListFilesDao` queries `table_play_list_files`, which is mapped by `ModelPlayListFiles`, and `AudioFavDao` queries the `AudioFav` table, which is mapped by `AudioFavModel`. Room checks every query against the registered entities at compile time, so those tables have to come from the models the DAOs return. I could write or rename the four listed classes instead, but the repositories already construct `VideosModelClassEntity`, `AudioFavModel` and `ModelPlayListFiles` directly. Registering those existing models is the consistent fix.

`ModelPlayListFiles` declares a foreign key to `ModelPlayList`, so the parent must be registered too. `PlaylistModelEntity` and `PlaylistModelEntityMusic` probably belong to the other DAOs, which I still need to check. Alongside this, the entity constructor calls in the repositories drop the trailing extra argument, and the DAO queries move to the new column names. The version stays 1. Whether devices that already have a database need a version bump is something I still have to look into, given the destructive-fallback note.

A test should cover three things:
- the schema compiles
- an audio favorite inserted through `createFavItem` is found by `checkFavItem`
- deleting a playlist cascades to its files